The module accessors `getValue(name, Class)` and `getExtension(Class)` now return the requested type directly. Callers in this model class still cast every result by hand, as if the accessors returned `Object`. The casts add nothing: they clutter the code, draw redundant-cast warnings, and hide that the calls are already typed.

Please drop these leftover casts here and in the other callers that change alongside. Top-level module naming, constants, port generation, the second wrapper file name and parameter privates must all behave exactly as before. The goal is cleaner, warning-free code with no change in output.

This model class reads the module through two accessors on `m_Drv`. `getExtension(IContext.class)` supplies the HDL module name and constants. `getExtension(IPortsGenerateFromIPTB.class)` supplies IPTB-driven connection points. `getValue(parameterName, X.class)` reads int, long, String and boolean parameters when building privates. Every one of these results is cast explicitly: `(IContext)`, `(IPortsGenerateFromIPTB)`, `(Integer)`, `(Long)`, `(String)`, `(Boolean)`. In `addSecondTopLevelWrapperFiles` the cast even needs an extra pair of parentheses before `getHDLModuleName()` can be called.

The casts are written as if these accessors returned untyped values. `AlteraRio` now declares `public <T> T getValue(String, Class<T>)`, and `getExtension` is used the same way across the related files, so the type comes from the class-literal argument. Every cast in this class is therefore redundant. The sensible fix is to delete them rather than suppress the warnings or add local helper wrappers. Suppression would leave the noise in place, and wrappers would duplicate what the generic signature already gives. The related files get the same cleanup: the formatter, `MVCModel`, `AlteraRio` and the PTF generator.

I need to check the primitive class literals carefully. `int.class` has type `Class<Integer>`, so `getValue(parameterName, int.class)` yields `Integer`. That passes to `NetlistIntegerPrivate` just as the cast value did, and `boolean.class` gives `Boolean` for `NetlistBooleanPrivate` in the same way. The long branch passes `Long.class`, so calling `.toString()` directly on the result is valid.

Null handling stays the same. A missing long parameter still throws a NullPointerException at `toString()`. A null context still throws where `getHDLModuleName()` or `getHDLConstants()` is called. The surrounding null checks on `m_Drv` and `portsGenerateFromIPTB` are not touched.

A runtime type mismatch behaves much as before too. The compiler now inserts the checkcast at the call site, so a wrong type still fails with ClassCastException. It is no longer written out, but it sits in essentially the same place. The enum branch already used `getValueString` with no cast, so it does not change.

The main thing to confirm is that the project compiles cleanly with no new unchecked or type-inference errors where a result feeds a primitive. Tests should pin down that behaviour is unchanged:
- the top-level module name still comes from the context once the module exists;
- `getConstants` yields the same `NetlistConstant` set;
- the second wrapper file is still named after the context's HDL module name plus ".v";
- privates for int, long, String and boolean parameters still carry the same names and values, with the long still rendered as its decimal string.